FeedbackRatingFragment still builds its FeedbackRatingPresenter with RxJava 2 schedulers, while the presenter is being moved to RxJava 3. The fragment should pass RxJava 3 io and main-thread schedulers so it compiles against the migrated presenter and keeps threading behaviour unchanged.

Right now the fragment imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In onCreate-style setup, after restoreArguments, it hands Schedulers.io() and AndroidSchedulers.mainThread() to the FeedbackRatingPresenter constructor. Those are RxJava 2 Scheduler instances, so they probably no longer type-check once the presenter takes RxJava 3 schedulers. I can't drop the RxJava 2 imports wholesale. The file still uses io.reactivex.disposables.CompositeDisposable and probably RxBinding3's textChanges, which stays on RxJava 2. So I swap the Schedulers import to the rxjava3 package and reference the RxJava 3 AndroidSchedulers by its fully qualified name at the call site. That leaves the RxJava 2 AndroidSchedulers import free for any remaining v2 chains here.

The io and main-thread semantics stay the same; only the library version changes. The rxjava3 core and rxandroid 3 artifacts need to be on the module's classpath, which I still need to check. Any other v2 subscriptions in this fragment that used the old Schedulers import need a look, because they will now get a v3 scheduler. A presenter test should confirm it runs with RxJava 3 test schedulers.